In the baby-photo scan screen, the progress callback's first parameter is called `progress_left`, which suggests a count of remaining items. It is actually the number already handled, shown as "processed/total" and used for the percentage. Rename it so readers don't misread the progress logic.

Inside `updateProgress`, the first argument goes into the "x/total" label and into the percentage, which is computed as processed over total times 100 and cast to int. The existing comment says 7 of 30 shows 23% and only 30 of 30 shows 100%. That only makes sense if the value counts up. The name `progress_left` says the opposite, so anyone touching the percentage or slot-filling code could "fix" it into a remaining count and break the display. I'm renaming it to `processed` everywhere it appears in the callback body. Behaviour stays identical, including the truncation and the rule that only updates carrying a detected child image fill a slot.

Java parameter names in an override don't have to match the interface declaration. Still, the callback interface and the scanner that calls it probably deserve a look, so their naming agrees. No new test is needed. A check that 7 of 30 yields "7/30" and 23% should still pass.